The "network is weak, please leave this page and check your network" message is typed out as a literal string in more than one place in the common activity base class. The same text should come from one shared definition so its wording stays consistent and can be changed in one place.

Right now CommonActivity shows the same Chinese network-failure message through CommonUtility.showAnyKeyDismissFailedDialog in two spots. The first is the connectivity check that opens conDialog when the network drops and no dialog is already showing. The second is the isNetworkConnected guard that returns early before handling an action such as Constant.REC_TYPE_PRG. Both pass the identical literal, and if the wording ever changes the two copies can drift apart. The class already uses Constant for values like REC_TYPE_PRG, so I'll add an ERROR_NETWORK_DISCONNECT string there and pass it at both call sites.

The surrounding logic stays exactly as it is: the same conditions and the same early return. Only where the text comes from changes. The constant's value has to match the current literal exactly so users see the same dialog.

The same cleanup applies to the repeated default password "1111" in MainActivity and StartupActivity, which should come from a Constant too. StartupActivity will need the Constant import. A quick check that both dialogs still show the unchanged message when offline is enough.